The daily review notification code in AlarmReceiver.showNotification copies the channel ID constant into a local variable with an all-caps, constant-style name before creating the channel. That is confusing to read. The channel should be created straight from the class constant, with behaviour unchanged.

In showNotification, the code copies CHANNEL_ID into a local String named NOTIFICATION_CHANNEL_ID. On Android O and above it uses that copy to build the "DailyReview" channel with IMPORTANCE_HIGH. The alias adds nothing, and its upper-case name makes it look like a second constant. A reader could think two channel IDs exist, and that matters because the comment above the method says the channel's importance is fixed by whichever creation runs first. I want it obvious that there is one ID.

I'll drop the local and pass CHANNEL_ID directly to the NotificationChannel constructor. Before that, I need to check the rest of the method for any other use of NOTIFICATION_CHANNEL_ID, such as the notification builder, and point it at CHANNEL_ID too, or it won't compile. Behaviour should stay identical: same ID, name and importance. A test would only need to confirm that the channel is registered under CHANNEL_ID and that the posted notification uses it.